The network manager object is the one entry point the app uses to reach the server, but it only covers friends, contacts, files and profile. Presenters for the friend circle (feed, comments, likes, notices), group info and invites, password reset, QR-code login, mini apps and calendar accounts and events have nothing to call there, so those screens cannot load or post data. The upload, header and subscriber helper classes it refers to have also been renamed. The manager should expose all of these endpoints with the same Observable style as the existing calls, and support picture uploads that return the new file id.

Today ApiNetManager builds the OkHttp client and Retrofit service and offers thin wrappers. Some return the ApiNetService Observable directly. Others wrap a dedicated class in Observable.create, such as LinkUserInfoSubscribe, PicUrlSubscribe, FileUrlSubscribe and ServerLinkSubscribe. confirmUploadDown starts a raw Thread running ConfirmUploadDownRunnable. The client adds UploadInterceptor(UploadListener()) as a network interceptor, and getInterceptor returns ApiNetInterceptor. Those helper classes now have new names: UploadProgressListener, HeaderInterceptor, the *Subscriber classes, NewQrCodeSubscriber and ConfirmUploadDownTask. The manager has to switch to those names or it won't compile. Each rename is a straight swap with the same constructor arguments. getNewQRCode keeps its branching: TYPE_GET uses the subscriber, and any other type goes to updateMyLinkCode.

The larger need is coverage. ApiNetService now declares circle, group, user, mini-app and calendar endpoints, and its return types are becoming nullable BaseModel<...>?. Callers such as CircleDetailPresenter already reach for ApiNetManager.deleteComment and addComment. I could let presenters call apiNetService directly, but every other call site goes through the manager, and keeping that single facade means interceptors and any later cross-cutting handling stay in one place. So I add one pass-through per endpoint, grouped under section comments. Each uses the same parameter names and types as the service and returns Observable<BaseModel<T>?> to match the nullable service signatures. getEvents is the exception: I give it defaults (pageToken and syncToken null, singleEvents true), and its return type is the non-nullable BaseModel<EventData>. I need to check that this matches what the service declares. addComment takes a nullable commentId, where null means a comment on the circle itself. I document that because the server tells a reply from a top-level comment by it.

The presenter side needs a look. CircleDetailPresenter passes a CommentContent to addComment, while my wrapper takes a String content, matching the service signature. The presenter also casts the lifecycle converter to non-nullable BaseModel<String>. One side or the other has to line up before this builds. The imports for the new model types must be added too: circle, calendar, group, login, mini app, profile, AuthAccountModel and ImageMessage.

uploadPic is the one wrapper that has real logic instead of delegating. Inside Observable.create it builds a GetUploadURLRequest carrying an ImageMessage with the file's byte length, width and height. It then calls getUploadUrl and realUpload and fires confirmUploadDown with the response uuid. On a successful upload it emits a BaseModel with REQUEST_SUCCESS, the caller's fileName in the second field and an UploadImageResultModel holding the uuid, then completes. Otherwise it errors with "upload failed: " plus the HTTP code. The work runs on whatever scheduler subscribes, like the other create-based calls, so callers must subscribe off the main thread. confirmUploadDown runs before the success check, on its own thread, with no result reported back. I should double-check that ordering against how the other upload paths behave.

Edge cases: fileName defaults to an empty string. A missing file gives a length of 0 rather than failing up front. Blocking exceptions from getUploadUrl or realUpload propagate out of the create block, and I expect Rx to route them to onError. The doc comment for uploadPic currently describes the size oddly and should be reworded to say the byte size, width and height are all sent.

A test should check that each wrapper forwards its arguments unchanged to a mocked ApiNetService, including a null commentId in addComment and the getEvents defaults. It should confirm getNewQRCode still branches on TYPE_GET. For uploadPic, with getUploadUrl and realUpload stubbed, it should check that a successful response emits the uuid and completes, and that a non-successful one errors with the status code in the message.